The TY potion effect does nothing while it is active. Its ticking check already returns true on every tick, but the per-tick hook is never overridden, so no behaviour runs. The effect should run its on-active-tick procedure on every tick for the entity it is applied to, so that it has a gameplay effect.

TYMobEffect overrides m_6584_ to return true for any duration and amplifier, so the game asks it to act every tick. It does not override m_6742_, though, so each tick falls through to the base MobEffect behaviour and nothing specific to TY happens. The fix is to override m_6742_(LivingEntity, int) and hand the entity to TYOnEffectActiveTickProcedure.execute. That keeps the logic in the procedure class, the same way IceSwordItem passes its hit and swing handling to procedures. The amplifier goes unused because the procedure only takes the entity.

I need imports for the procedure and LivingEntity. The procedure should probably do nothing when the entity is null or not a player. A test can pin that down: calling execute(null) must not throw. I should also check that the ticking flag stays unconditionally true so the procedure really runs every tick.